Looking up the range that holds a cell currently hands back the list's own range object, so a caller cannot tell a lookup result from the stored entry. Lookups should return a separate range that still links back to the stored entry. Finding an equal range should also work on any range list.

Today `findRange` walks `items` and returns `get(i)`, the list's own `CellRange`. Anything done to that result happens to the stored entry, and the result is indistinguishable from it. I want `findRange` to return a new range that copies the bounds of the entry and keeps a reference back to it, with null still meaning no range holds the cell. The plain scan stays available under a new name for callers that need the stored object itself. That matters wherever the result is cast to `RangeItem`: `ArrayFormulaList.findArray` and `RangeEdit.getArrayFormula`. A wrapper would fail those casts, so they have to move to the raw lookup.

`getTableAt` keeps calling `findRange` and so now returns the wrapper. It is still a `CellRange`, but its callers still need a look. `find(CellRange)` currently lives only in `RangeSelectionList`. It relies only on `indexOf` and `get`, so I move it up into `RangeList`, and the subclass inherits it. Tests should check four things. `findRange` gives equal bounds but not the same instance, and its back-reference is the stored entry. `findArray` still yields a `RangeItem`. A cell outside every range gives null. `find` works on a plain `RangeList`.